The editing-session panels, including the wig, eyeliner, eyebrow and foundation panels, reach their shared edit state and their inflated views through base-class accessors whose names no longer fit. The state they return is the panel's data-edit state, not just "makeup", and the view lookup name hides that it is a compatibility wrapper over the usual find-by-id. Because the base-class accessors are being renamed, every panel has to follow or it stops compiling. The wig panel should keep behaving exactly as it does now, using the same state object and the same views, under the new names.

Today the wig panel reads and writes its wig state through getMakeupState() and looks up its views with findView(). The state calls cover a lot: loading and syncing the Stylist with the face index, initWig creating or reactivating wig params and checking isReady, building every Stylist.StyleRequest from a new MakeupState copy, writing params back after a selection, updating the seek bar from intensity, saving the hair data mode through MakeupStateManager, and checking restore conditions in initPatternSelection. The view calls cover categoryFlipper, tabContainerView, wigView in setup and release, the colour and pattern grids, and toolView inside TemplateButton.

The need comes from EditingSessionPanel. Its accessors are being renamed to getDataEditState() and findViewByIdCompat(), so every subclass that calls the old names breaks. The eyeliner, eyebrow and foundation panels are being moved over the same way, and other panels probably need the same pass. I still need to check that the base class keeps the return types the wig code depends on, meaning a MakeupState that supports getWigParams/setWigParams and a View that casts to ViewFlipper, WigView and RecyclerView. I also need to check that the new state getter returns the live object and not a copy, because the wig code depends on that.

I could leave the old names in the base class as thin wrappers around the new ones and skip the subclasses. I'm not doing that, because two names for one accessor would linger and new code would keep choosing the old one. A straight rename at every call site keeps a single vocabulary. The change is purely mechanical: the MakeupState type, MakeupStateManager.INSTANCE.save, and the copy-then-request pattern all stay exactly as they are.

The aliasing assumptions are the main thing to watch. initWig calls setActive(true) on the params it gets back and expects the change to stick, and updateHairDataMode mutates the params and then saves the same object. The reset path copies the state into a new MakeupState and clears only the copy's texture guid, so the panel's own state keeps its texture. The new getter must return the same live reference the old one did, or these calls silently act on a throwaway. Release fetches wigView again by id before clearing its listeners, so the compatibility lookup must resolve the same inflated view. TemplateButton's constructor also looks up toolView, so the panel view still has to be inflated before setupTab creates it.

A few comments still name getMakeupState, for example the ones about the request copy and the texture guid on the copy. They still describe the behaviour correctly, but they now refer to a method the panel no longer calls. Updating them is cheap and can come in the same pass or right after. The unclear return type a_2 in initPatternSelection and the colour setup is unaffected.

Since the code should behave exactly as before, a test should pin down identity and round-trips. After initWig, the state from getDataEditState() should hold active wig params, created from SKU metadata when none existed. A selection should store Stylist's wig params on that same state. updateSeekBarFromState should give progress 27 for intensity 72.6. The reset path should leave the panel state's texture guid untouched while the request copy's guid is empty. release should detach both wigView listeners without throwing.